When location tracking is turned on and the device's location settings need fixing, the system's settings dialog appears. The user's answer never reaches the map fragment, though, so accepting it does not start updates and declining it does not turn tracking off. The fragment should receive that result and act on it.

Right now, when checkLocationSettings hits a ResolvableApiException, it calls startResolutionForResult(getActivity(), REQUEST_CHECK_SETTINGS). That launches the dialog on behalf of the host activity, so the result goes to the activity's onActivityResult and not the fragment's. The fragment's onActivityResult handles REQUEST_CHECK_SETTINGS: anything other than Activity.RESULT_OK turns tracking off, and only OK starts updates. That code probably never runs unless the activity happens to forward the result.

Forwarding from the activity is one option, but every host activity would need that plumbing, and subclasses such as GuideMapFrag would depend on it. A simpler fix is to launch the resolution from the fragment itself. I would take the resolution's IntentSender and call the fragment's startIntentSenderForResult with REQUEST_CHECK_SETTINGS and null options, so the result comes back to this fragment. The existing SendIntentException catch stays in place, and I would also update the comment in onActivityResult. A test should check that declining the dialog turns tracking off and accepting it starts updates.